In the word quiz screen, some local variable names don't match what they hold, and that misleads anyone reading the quiz setup. The orientation checks store their value in a variable called simply "value". In the quiz-building code, a variable named as if it held the Korean meaning actually holds the English word, and it is passed to the word-book choice query and written to the log. I want these names to say what the variables really contain, so the sound and choice logic is easier to follow. Quiz behaviour should stay exactly the same.

In onCreate, the configuration orientation is read into a local called `value`, and `isViewStart` is set to 1 for landscape and 0 otherwise. In the quiz setup, another local `value` takes `getOrientation()` and is compared with `isViewStart`, together with `unLockSound`, to decide whether the word sound is queued. Neither name says it is an orientation. Further down, `strKorKey` is assigned from `getWordEng()`, which is the same source as `strEngKey`. It is then used as the lookup argument to `queryChoiceWord(..., 15, 1)` in word-book mode and as the second value in the answer log line. The "Kor" in the name suggests the query works on the Korean meaning, but it actually works on the English word. That is the confusing part.

I'm renaming both orientation locals to `orientation` and `strKorKey` to something that describes an English word used to pick choices. One option is to make the name come true by fetching the Korean meaning instead. That would change which arguments `queryChoiceWord` receives, and I would first need to check what that method expects, so it is out of scope for a readability fix. Another option is to drop the variable and pass `strEngKey`, since the two hold the same value. That is possible, but keeping a separately named local keeps the edit to a pure rename and leaves the data flow visibly the same. Every use of the old name in that block has to be updated: the query call and the log format arguments. The orientation locals are method-scoped, so renaming them touches nothing else. I should still check that no field or lambda in the file shadows or captures these names.

Because nothing changes at runtime, a test only needs to confirm behaviour stays the same. In word-book mode, the choice query should still receive the answer's English word with 15 and 1. The word sound should still be stopped and queued only when the creation orientation matches the current one and `unLockSound` is set.